The welfare-add step still records its "skip" tap through the old `AnalyticsFactory` entry point. Other screens now send events through `EventTracker`. This screen should use the same tracker so analytics go through one place, and the skip event should keep its action name and parameters.

Right now, when the user taps `tv_jump` in `WelfareAddFragment`, the code builds a "brand-information-pass" event through `AnalyticsFactory.create()`. It adds param "p" set to the brand id and "p2" set to "5", commits the event, and then calls `goNext()`. Other code in the project, such as `BlockVipUpgradeView`, is moving to `EventTracker`. This fragment still depends on the old factory, so it ties the event package to two entry points.

The smallest fix is to swap the import and the call site to `EventTracker.create()`, keeping the same builder chain of `action`, `param` and `commit`. I am assuming `EventTracker` exposes that same fluent API; I still need to confirm it. I am not changing the action name or param keys, because downstream reports probably key on them. I also need to search for any other `AnalyticsFactory` users before removing that class. A test should check that the skip tap still sends the same action with p set to the brand id and p2 set to "5", and that the fragment still goes on to the next step.